The heartbeat logic in SyncPresenter is hard to read and maintain. Its imports, the type of the subscription field, the operator calls, and the callback methods all use short, unclear names such as l_2, c_2, g, r, h, .a(...), .i(...) and b_(). The RxBus calls also use unclear method names. It takes effort to tell what the polling chain does, which thread each step runs on, and how errors are handled. The class should use the normal, readable RxJava and event-bus names. Its heartbeat, token-expiry and answer-sync behaviour must stay exactly the same.

Today the heartbeat works like this. An interval ticks every 10 seconds starting at 0, logs each tick, and moves to the main thread. There a predicate lets a tick through only when System.currentTimeMillis() - lastHeartbeatTime >= 60_000. The chain then moves to an io scheduler and flat-maps each passing tick into syncRepository.observeSyncResult(). An error handler maps ApiException codes. For "1004" and "1007" it updates lastHeartbeatTime, refreshes the session, posts a LoginEvent of type INVALID, re-enables caching and returns an empty stream. For "1002" and "1003" it disables caching and returns empty. Anything else re-emits the throwable. The result comes back on the main thread. onNext treats codes in CODE_PAIR_DEFAULT as success: it updates the timestamp, re-enables caching, and posts UploadCheckEvent and NoteSyncEvent(false). All of this is written with names like l_2.a, .g, .c, .i, .p and .f, so nobody can read it without mapping every letter.

The fix is to give each piece its readable name. The imports become Flowable, Consumer, Predicate, Function, ResourceSubscriber and Publisher. The operators become interval, doOnNext, observeOn, filter, flatMap and onErrorResumeNext, with subscribeWith at the end. The callbacks become accept, test, onNext, onError and onComplete. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). l_2.d() becomes Flowable.empty() and l_2.b(throwable) becomes Flowable.error(throwable). The RxBus calls in the answer-save path, the quiz-sync path and the heartbeat become RxBus.getDefault().post(...). The heartbeatSubscription field becomes a ResourceSubscriber, because that is what subscribeWith hands back.

I am not restructuring the chain or swapping operators, for example replacing the filter with a throttle. The goal is readability with identical behaviour. Each rename must line up one-to-one with what the old call did: all three observeOn hops, the 0/10-second interval, and the >= 60_000 comparison. I am using fully qualified scheduler names inline rather than adding imports. That matches how the config presenter is being converted alongside this class.

Some spots are still unresolved, and I will flag them rather than guess. The guard heartbeatSubscription.b() keeps its old name, so I need to check what it resolves to on ResourceSubscriber. The .t(Flowable.b(new BaseResult())) step is also unclear. I cannot confidently name that operator or the factory, so it stays as it is and needs a follow-up look. addDisposable now receives a ResourceSubscriber. That probably works because it is disposable, but I should confirm the signature. The onErrorResumeNext function has a return type of Publisher<? extends BaseResult<String>>, so the generics need to line up with what observeSyncResult returns.

Other files are getting the same treatment at the same time. ConfigPresenter's polling task becomes a Disposable, and its check uses the same b() guard. NoteListPresenter moves to observeOn, flatMap and retryWhen. NoteRepository2 moves to Box, FlowableOnSubscribe and a ResourceSubscriber return type. The contract method signatures those files implement probably have to agree with these types, so I will check the interfaces compile together rather than fixing this class alone.

A test should pin down the behaviour, not the names. Running a test scheduler with a controllable clock, I would check several things. The first tick fires a heartbeat when lastHeartbeatTime is 0. Ticks inside 60 seconds of a success are skipped. A "1004" or "1007" error posts LoginEvent INVALID, turns caching on and does not end the stream. A "1002" or "1003" error turns caching off quietly. An unknown code or a non-ApiException error reaches onError. A success result posts both UploadCheckEvent and NoteSyncEvent(false). The same RxBus posts should be checked on the answer-save and quiz-report paths.